The electronic card test checks only that cards synced from the watch show up in the list and in the device cache. It never checks deletion. Extend it so that opening a card's page and deleting it from the app bar removes the card from the watch. After the list reloads, only the remaining card should be shown and cached. That way a regression in the delete flow gets caught.

The test as it stands ends after confirming that both "Gym" and "Bank" rows are shown, and that the cached electronic cards from DeviceManager have ids 1 and 2. Nothing covers removal, so a broken delete path in CardEditActivity would pass unnoticed. I want the test to continue from that state. The reload probably leaves a wait popup on screen that would swallow taps, so I first wait until WatchPageSupport.find on the row container's root view returns no BasePopupView. Then I tap the "Bank" row, open the CardEditActivity that the list starts, tap the first action icon in its app bar, and confirm through the dialog's tv_confirm view.

The test should pin down three things. The edit activity finishes. After the list goes through pause, stop, start and resume, exactly one row remains and it shows "Gym". The cached card ids are then just 1. I check the cache as well as the UI so a stale row cannot hide a cache that failed to update, and the reverse. I drive the list's lifecycle explicitly rather than relying on some refresh, because the refresh is probably triggered on resume.